The cursor factory's parameter names (contextItemId, first, locks, types, firstResultOnly) say nothing true about what the cursor does. The interface doc describes collecting constants one level or two-plus levels deep from roots, keeping leaves and/or interior constants. Rename the parameters so callers can tell what each boolean controls.

CursorFactory's documentation talks about walking from roots, going one level or two-plus levels deep, and keeping leaves and/or interior constants. Both createCursor overloads, in the interface and in QueryFactory, still use names like contextItemId, first, locks, types and firstResultOnly, which match none of that. The method doc in QueryFactory even says "item id" and "initial items". A caller sees four booleans with misleading names and can easily pass them in the wrong order.

I will rename only: root or roots, then oneLevel, twoPlus, leaf and interior, in the same positions in both overloads, and reword the doc comment to match. I will keep the order as it is so every call site still compiles and means the same thing. Reordering or switching to an options object might read better, but it would affect every caller. QueryCursor's own constructor parameters probably have the same stale names and need a look. Behaviour does not change, so the existing tests should pass untouched. A test only needs to confirm that each flag still reaches QueryCursor in the same position.